The Damien state tests are brittle and partly out of date. One test mixes two unrelated checks: that the theme plays once and stops when Dev is far away, and that a jumpscarer turns into a charger. It also rests on a single lucky jumpscare drop. The stalking comment still gives the old 200-tick limit, although a stalk now lasts 400 ticks. The drain-and-sound test only matches sounds at one exact spot, even though Dev can drift. I want these tests split into focused checks that stay reliable over repeated random outcomes and fail with clear messages.

The current theme test puts Dev on an obsidian block 8 blocks up. It respawns a jumpscarer until one lands at or below y 65. It then checks that "StopSound all music" comes before the theme sound at (0.50, 72.00, 0.50). Next it ticks up to 300 times while the state is JUMPSCARE, counting theme lines, and asserts CHARGING with zero themes. Finally it teleports Dev to x 100 and expects one StopSound for damien_theme. So two behaviours hang on one spawn and one random drop. A failure in either one hides the other, and a single sample says little about a random transition.

I am splitting it in two. The theme test spawns with "/damien spawn harass" and runs "tick 2". It checks that the music stop appears, and appears before the theme sound at (0.50, 64.00, 0.50). Twenty more ticks must produce no damien_theme line. Teleporting to 100 64 0.5 and running "tick 12" must produce exactly one StopSound for the theme. With a harass spawn there is no jumpscare drop to retry, so this test does not depend on where Damien lands.

The second test is about the jumpscare timeout on its own. With Dev still out of reach on the pillar, it keeps spawning jumpscarers. For each one that drops below y 65, it calls ticksIn with "JUMPSCARE" and a 310-tick bound, which probably ticks while he stays in that state. It then asserts CHARGING. It repeats until eight such drops have been checked and kills each Damien afterwards. Eight samples catch a transition that only works some of the time, which the old single run could not. Spawns that land too high are killed and do not count, so the loop only ends after eight valid drops.

In the drain-and-sound test, the old regex required the hurt sound at x exactly 0.50 and z between -1 and -3. That only holds if Dev stays put at the block centre. I am adding a small obsidian well around Dev: a 3x3 column from y 64 to 65 with the centre cleared, inside the existing ring. This keeps him still while he is pushed around. I am also loosening the pattern to any x of the form 0.xx and z from -0 to -3, because from the well he can sit anywhere within (0..1, 64, 0..1). The "drained within 12 blocks" check at t == 100 is not changing.

The remaining edits are small. The assertNotNull and assertNull imports are no longer used here, so they go. The hiding test passes String.join("\n", out) as a debug message, which I am dropping for a plain assertEquals on the teleport count. The stalking comment must say the stalk ends by itself after 400 ticks, not 200. The helpers this file uses, such as ticksIn, teleportTo and inState, live in AiGoalsTest; a disguise helper is being added there, and this file does not need it.

Together the tests should pin down four things. The theme must start only after other music is stopped. It must play once and not repeat within the following 20 ticks. It must be stopped once when Dev leaves. Separately, every jumpscarer that lands near Dev must turn to CHARGING within its timeout, checked over eight drops. For the drain test, a harasser behind the ring must sound a hurt noise behind a Dev who is held still.